Several small gaps are piling up around the main view model. The Now Playing header needs working "Vídeo" and "Letras" buttons. The support screen has no way to show a notice above its form. When a download started from the online search finishes, the user is not told what was saved. The equalizer does not react when the plan changes. Support reports must use the field names the support service expects. Song deletion should go through the same path as the rest of the deletion logic. All of this should leave the existing history and pending-report resend behaviour unchanged.

Today `AppViewModel` keeps most of its reactive wiring inline in `init`. The pending-support resend uses a lambda that calls the private `resendPendingSupport` whenever the combined online-and-Premium flag emits true. The search history uses a collector on `engine.state` that holds a local `lastId`. It adds the current song only when its YouTube id differs from the last one. A local song resets that to null, so the same YouTube song is recorded again after one. `deleteSongs` calls `lib.deleteSongs` directly. Nothing watches the download state to announce a finished online download, even though `fromOnline` is already set for that case. Nothing ties the equalizer to `c.account.entitlement`.

I want each of these reactions in its own small collector or action class that takes the view model: one for the resend, one for history, one for download completion, one for the equalizer, and an action for deletion. That keeps `init` readable. It also makes each piece testable without building the whole collection chain in place. The cost is visibility. The collectors need `fromOnline`, `lib`, `resendPendingSupport` and `addToHistory`, so those change from private to internal. The per-collector memory, meaning the last history song and whether downloads were running, is held in mutable holder objects that are passed into the constructor. I could have kept the `wasRunning` pattern the sync collector still uses with a captured local `var`. But a separate class cannot capture a local, so a shared holder is the simplest equivalent.

The Now Playing header gets two observable flags for the video and lyrics panels, next to `eqOpen`. The support screen gets a nullable `supportFeedback` string, where null means no notice. The diagnostics and `SupportReport` fields become snake_case, for example `app_version`, `os`, `ytdlp`, `plan`, `premium`, `errores_recientes` and `created_at`. That probably means the data classes were renamed to match the service's JSON, so I need to check every other construction site. The version string and the `OffsetDateTime.now().withNano(0)` timestamp stay as they are. Elsewhere `SonoColors` exposes `themeIndex` as a property and the engine exposes `crossfade` as one. So `setTheme`, `toggleCrossfade` and the theme restore in `init` switch to assignment. `checkForUpdate` and `startUpdate` get an explicit `Job` return type, because `startUpdate` recursively references itself through the retry lambda and the inferred type is not helpful there.

There are edge cases to keep. The history collector must still ignore repeated emissions for the same song. It must still skip songs without a YouTube id, because `addToHistory` returns early for those. It must still record a YouTube song again after a local one. The download collector should fire only on the transition from running to finished, and only when `fromOnline` is set. It should probably clear `fromOnline` afterwards so a later library download does not announce itself. The resend collector must keep launching a resend on every true emission and do nothing on false. `resendPendingSupport` itself still re-checks `online` and Premium before doing anything.

The deletion action receives the view model and the `deleteFile` flag. I need to confirm that it still ends in `lib.deleteSongs` with the same arguments, plus whatever else deletion now has to do. The new Compose files for song rows and library grids are what read the flags and call these entry points, so their call sites must match the names used here.

Tests should pin down a few things. History should get one entry per distinct YouTube song, including a re-entry after a local song. The download notice should fire exactly once per finished online download and never for non-online ones. A resend should be triggered only on true combined emissions. The equalizer state should follow entitlement changes in both directions. Serialized diagnostics and reports should carry the snake_case keys.